The builder that assembles our custom dialog resolves every style, layout, view id and drawable by name through the app's package name, and it holds that package name in a local called stringName. The name says nothing about what the value is, and this method calls getIdentifier with it more than a dozen times. Anyone reading or extending the builder has to trace back to find out what that third argument means. I'd like the local renamed to say plainly that it holds the package name. Dialog behaviour must stay exactly as it is today.

Right now the builder calls context.getPackageName() once and stores the result in a local named stringName. That value is then the third argument to every context.getResources().getIdentifier call in the method. Those calls look up the "Dialog" style, the "dialog" layout, and the header, content, checkbox and footer section ids with their drawables. They also find the title, the positive, negative and neutral buttons, the message view, the second lookup of the content section for a custom content view, and the checkbox row, the checkbox and the "check_box_bg" drawable.

The trouble is only the name. stringName describes the type, which the declaration already shows, and hides the meaning. Since getIdentifier takes a name, a type and a package, a reader can easily take stringName for the resource name when that is really carried by headerName, posName and the like. Calling it packageName matches the getter it comes from and the parameter it feeds.

I could also pull the repeated context.getResources().getIdentifier(..., packageName) into a small helper, or keep the Resources object in a local. There is plenty of repetition to justify that. I'm leaving it alone on purpose. This should be a pure rename that reviewers can check at a glance. Reshaping the lookups would mix a real restructure into what should be a no-op, and would make any drift in behaviour harder to spot.

For the rename itself, every use inside this method has to change together. That includes the inline getIdentifier calls near the end, where "check_box_layout", "check_box" and "check_box_bg" are passed as literals and not through the nameX locals, and the line-wrapped contentLayout2 lookup. If I miss one, the code will not compile. That is reassuring: the compiler catches any leftover reference for me. The new name must not shadow or clash with anything already in scope. packageName is not declared elsewhere in this method, so that's fine. The local is declared inside the method and the method's own calls use it, so changing it probably does not affect other classes. A project-wide search for stringName is still worth doing in case another builder copies the same pattern.

Nothing else moves. The order of the lookups stays as it is. So do the optional-section checks guarded by headerLayout > 0 and the like, the visibility toggling of the checkbox row when checkBoxText is non-null, and attaching the checkbox listener before setChecked. The string literals passed as resource names also stay unchanged. The deprecated calls in this area, setBackgroundDrawable, getDrawable(int) and FILL_PARENT, are out of scope and stay as they are.

Testing is about confirming equivalence, not new behaviour. An existing test that builds the dialog with a title, a message, each button's text, and checkbox text should pass unchanged. A second case with a custom content view and no message should also pass, since that covers the contentLayout2 branch. If there are no such tests, a quick instrumentation check would pin it down. It should confirm that the title text, the button texts, the visible checkbox row and the installed content view all come out the same with the renamed local.